The click listeners and config code run their null and equality checks through several separate in-house helper classes that all do the same job. In this listener it is `RuntimeChecks`; elsewhere it is `NullChecks` and `Checks`. Having several copies of the same guards is confusing, they can drift apart, and failures show up as different exception types depending on which helper a file imports. Every one of these call sites should use the standard Kotlin runtime intrinsics. Parameter, lateinit-style and equality checks should then behave the same way across the project without changing what any click handler does.

Today `ActionClickListener` dispatches on an action id and, in each branch, casts its captured `first`, `second` and `third` fields, then guards them with `RuntimeChecks.checkParameter` using names like "this$0", "$courseModel" and "$orderModel". When a field that should have been initialised is null, such as `paymentDialog`, `selectedInstallments`, `courseLiveDoubtsViewModel`, `courseModel` or `testOmrViewModel`, it calls `RuntimeChecks.throwUninitialized` and then `throw null`. It also uses `RuntimeChecks.checkNotNull` for the two reads of `userDataModel` and for `paymentDialog` in case 20, and `RuntimeChecks.areEqual` to compare `getShowResult()` against "1".

The problem is duplication rather than a broken branch. `CourseClickListener` and `AppConfig` use other helpers with the same method shapes, `NullChecks` and `Checks`. The Kotlin runtime already provides all of these guards in `kotlin.jvm.internal.Intrinsics`. Keeping private copies means every copy has to stay in step on exception types and message wording, and a reader has to check which flavour a file uses. I want one implementation, and the standard one is the obvious choice because the project already depends on the Kotlin runtime.

The mapping is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `checkNotNull` and `areEqual` keep their names. I am not going to rewrite the guards as plain `if (x == null) throw ...` or `Objects.equals`. That would be a second, hand-rolled variant of the same thing, and it would lose the conventional "this$0"/"$name" parameter reporting the Intrinsics calls give. I keep the argument strings exactly as they are so failure messages still name the same parameters and properties.

There are edge cases. Each `throw null` after the uninitialised-property call has to stay. The Intrinsics method is declared to return normally from Java's point of view, so the `throw null` is what stops fall-through in the switch. The `areEqual("1", ...)` call puts the literal first, and Intrinsics.areEqual is null-safe either way, so a null `getShowResult()` still takes the toast branch. Ordering matters in several branches and must not move: in case 5 the book flag is set after `dismiss` but before `showPaymentDialog`, and in the rating branch the dialog closes only after `postTeacherRating`. Case 20 deliberately reports a missing dialog through `checkNotNull` rather than the uninitialised-property path, and that distinction is preserved. The inline comments use shorthand like "throwUninitialized" and "checkNotNull", which still describes the behaviour accurately enough.

Beyond this file, the same swap has to land in `CourseClickListener` (from `NullChecks`), `InstallmentClickListener` (from `RuntimeChecks`), `AppConfig` (from `Checks.areEqual`) and probably other files that use these helpers. I need to search for any remaining users of `app.runtime.RuntimeChecks`, `checks.NullChecks` and `checks.Checks` before deciding whether those classes can be deleted. I also need to check whether the exception types they threw match what Intrinsics throws. If any caller catches a specific type, that catch needs a look. Imports change accordingly: `kotlin.jvm.internal.Intrinsics` is added and the old helper import is dropped.

A test should pin down the following. Passing null for a captured argument in a representative branch throws a NullPointerException naming the parameter, such as "this$0". A null `paymentDialog` in case 6 or 19 throws `UninitializedPropertyAccessException` mentioning "paymentDialog". A null `userDataModel` in the rating branch throws before `postTeacherRating` runs. The scheduled-result branch shows the result only for "1" and the error toast for anything else, including null. The normal paths, such as the installment toggle and the payment dismissal, should behave exactly as before.